The coordinator layout that acts as both a nested-scrolling parent and a nested-scrolling child is hard to read and maintain. It implements an interface and holds a helper whose names are unclear, and it calls single-letter methods such as g, q, s, a, b, c, f, m, n, p and r. Nobody can tell from the code which nested-scroll operation each call performs. The layout should be written against the standard AndroidX nested-scrolling child API, with descriptive method names, and its scroll and fling forwarding should behave exactly as it does today. The app bar layout and the video container should get the same cleanup.

The layout extends CoordinatorLayout, so it is already a nested-scrolling parent for its children. It also implements an interface named e0_2 and delegates every child-side call to a private helper of type f0_2. It forwards scrolls and flings to its own ancestor through methods named g, q, s, a, b, c, f, m, n, p and r. The doc comment explains the intent, but the call sites give no hint of what each one does. The only way to check the delegation is to match argument shapes against the nested-scrolling contract by hand. That is what I need to fix: the behaviour is fine, but the names are unreadable.

The argument lists give a clear mapping. The helper's constructor takes the view, as NestedScrollingChildHelper's does. The call with six parameters ending in a type is the typed dispatchNestedScroll, and the five-parameter one is the untyped overload. q(axes, type) and p(axes) are the two startNestedScroll overloads. s(type) and r() are the two stopNestedScroll overloads. a, b and c line up with dispatchNestedFling, dispatchNestedPreFling and dispatchNestedPreScroll. m and n are the getter and setter for nested-scrolling enabled. So I will make the class implement NestedScrollingChild, hold a NestedScrollingChildHelper, and call each method by its real name. In Kotlin the enabled flag reads most naturally as the isNestedScrollingEnabled property, for both the getter and the assignment in setNestedScrollingEnabled.

I could move to NestedScrollingChild2 or 3 so that the typed start, stop and dispatch methods become overrides. I will not do that here. Today dispatchNestedScrollWithType, startNestedScrollWithType and stopNestedScrollWithType are plain public functions, and their callers probably rely on those names. Turning them into interface overrides would widen the change and could alter how the framework dispatches to this view. The goal is renaming without any change in behaviour, so I keep the same interface level and the same public surface.

A few details need care. The constructor comment says the helper has to be assigned before the nested-scrolling enabled setter runs, because the overridden setter reads the helper. That ordering must stay exactly as it is. Overload resolution has to land correctly. The six-argument typed call must resolve to the helper's overload that takes an offset array and a type, not to a variant with a consumed array. The five-argument override must resolve to the untyped one. Nullable IntArray parameters should still pass through to the helper's nullable arrays without any extra handling.

The same opaque names are used in the Java NestedAppBarLayout. It implements e0_2, keeps a public f0_2 childHelper, and delegates through a, b, c, f, k, m, n and p. I will map those the same way, with k becoming hasNestedScrollingParent, and keep its initialisation order ahead of setNestedScrollingEnabled(true). The video container also calls player classes by unclear names. It should move to the named ExoPlayer API so the whole area reads consistently, though that is separate from the scrolling work. Other callers of these helpers still need a look before I assume nothing else refers to the old names.

A test should check that forwarding is unchanged. Nest the layout inside a nested-scrolling parent and start a scroll with a given axis and type. Then check that dispatchNestedScrollWithType reaches the parent with the same consumed and unconsumed values and the same type, and that stopNestedScrollWithType ends the scroll for that type. It should also confirm that setting nested scrolling enabled to false and back is reflected by isNestedScrollingEnabled. Finally, it should check that flings and pre-flings report the parent's consumption result.